The per-state table in Channel is called moveTimes, but it is not a timing table at all. GameController uses it as each fighter's reach when deciding whether two fighters make contact: the x gap has to be smaller than a margin plus both fighters' entries, with y within 5. Anyone reading the contact check would take it to be adding durations to distances. Rename the table so it says what it holds. Values and contact behaviour must stay exactly the same.

Channel holds a static short array, built lazily once with STATE_COUNT entries. Most states get 5; state 1 gets 8, state 12 gets 7, and states 13 and 14 get 6. States 15, 18, 23, 24 and 25 are set to 0 explicitly, and any index not assigned stays at the default 0. Its only consumer I know of is the contact test in GameController, which compares dx against the margin plus the entries for left.state and right.state, with Math.abs(dy) <= 5. The comment there already calls these "reach". The name moveTimes contradicts both the comment and the way the values are used, which makes the contact check hard to reason about.

I am renaming the field to reach, together with its null guard, allocation and every assignment, and leaving each value and index as it is. The lazy null-check initialisation stays as it is too, so I am not turning the table into a final constant or an enum. That would be a wider change in how Channel sets up its statics, and this is a naming fix.

Because the field is public static, every reference needs updating. GameController's contact condition is the one I know about; I still need to search the project for any other use of Channel.moveTimes, including reflection or string lookups, before I call the rename complete. A test should fix the contact outcome for a few state pairs. State 1 against a default-5 state, and a zero-reach state such as 15, are good choices, so I can show that reached is set for exactly the same dx values as before.